The schedule-related backend calls use inconsistent argument names for the same request fields. The EPG calls say langCode, timeZone, hideVod, displayFilter, variant and entitlements. The speed-dating call says datingLanguage, datingCountry, filtersKey and isBrowseAvailable. Several are vague, and hideVod even reads opposite to what is passed in. The EPG service should call both the single-day and the range endpoints with names that say plainly what each value is and that match those used elsewhere. This keeps the request code readable and easy to compare across features.

EPGService builds two near-identical backend requests, getEpg for one date and a range variant for startDate/endDate. Each passes the content locale's language and country, the time-zone offset as a string, whether open browse is active, the joined filter list, the schedule variant, the platform, the user's tier entitlement set IDs and the user type. Today the named arguments are langCode, timeZone, hideVod, displayFilter, variant and entitlements. hideVod receives openBrowseApi.isActive(), so a reader has to guess whether open browse hides VOD. displayFilter, variant and entitlements undersell what they carry: a joined filter string, an experiment variant ID, and entitlement set IDs.

Because these are Kotlin named arguments, the names come from the backend API interface's parameter declarations. So I rename the parameters there to languageCode, timeZoneOffset, isOpenBrowse, filters, experimentVariantId and entitlementSetIds, and update both call sites in this service. country, platform, userType and endpoint already read well and stay as they are. The values passed don't change at all, only the labels, so the query parameters themselves should still need a look. If the interface maps parameters via annotations, the wire keys stay put. If it derives keys from names, this would change requests. The same naming pass touches the speed-dating service and a KeyErrorMessage's button key, so those callers move at the same time.

A test should pin down that both EPG calls still send the same values: the language and country from contentLocale, the offset string, the open-browse flag, the joined filters, the variant, the platform, the entitlement IDs and the user type. Ideally it checks the resulting request parameters, not just that the code compiles.